Editing a status post has three faults. When storage is not mounted, choosing the camera crashes the screen, because there is no file for the photo to go to. A thumbnail left over from an earlier video can be sent along with a newer one, or a half-written one can be picked up. And if the user edits the " - Place." check-in suffix out of the text and then picks a new location, the new place is not appended. Editing should survive a missing storage card, send only the current, fully written thumbnail, and always show the chosen check-in.

In the camera branch of EditStatusActivity, the code calls setUpPhotoFile() and then right away calls f.getAbsolutePath() and Uri.fromFile(f). The comment I'm about to add describes that helper as returning null when external storage is not mounted or the folder can't be created. In that case the code throws a NullPointerException before the camera even opens. The catch only handles IOException, so it never gets the chance to clear picturePath. My fix is a null check. When f is null I set picturePath to null and start the capture intent with no EXTRA_OUTPUT, so the camera result adds nothing. EditEventActivity has the same bug in the same spot, so it gets the same guard.

getThumbNail writes the thumbnail on a background thread. It assigns the temp file to the shared thumbnailFile field before compressing and writing it. Any code reading that field, probably the submit path, can see a file that is empty or only partly written. If no new thumbnail gets written at all, it still sees the old one from a previous pick. I build the file in a local variable and only publish it to the field after the stream is flushed and closed. I also clear the field at the start of getThumbNail, so a new pick never falls back to the previous thumbnail, and I mark it volatile so the UI thread sees the write. I'm not adding a lock or a Future. A null field already means "no thumbnail yet" to the reader, and nothing here waits on the thread. Whether the submit path handles a null thumbnail cleanly still needs a look.

For the location dialog, the present logic replaces " - oldName." with " - newName." whenever locationName is non-null. If the user deleted that suffix from et_status, String.replace does nothing and the new place is silently dropped. The fix is to take the replace branch only when the text still contains the old suffix, and otherwise append it. Checking contains before replacing is cheaper than comparing the text before and after the replace, and the intent is clearer.

EditEventActivity has two more fixes. When an image is replaced, the tapped view was hidden and the new bitmap went into the first free slot, so it could land somewhere else. Now it is set directly on the tapped view. Also, getTime parsed times with "hh", so 12:30:00 was read as 00:30. Switching to "HH" keeps noon events at noon.

Tests should cover a few cases. First, with storage unmounted, the camera opens and its OK result starts nothing new. Second, a check-in whose suffix was edited away gets appended again. Third, an event at 12:30:00 still shows 12:30 PM and stays 12:30:00 after saving. Fourth, after removing one picture and changing another, exactly one image remains. The shared camera helper in PostingTest should become package-visible so the profile tests can reuse it.